The composable lambda classes each implement the project's own three-argument function interface instead of Kotlin's standard one. Because of that, they cannot be passed where the Compose runtime and Kotlin callers expect a plain three-parameter function. All of them, starting with LabelledClickableFactory, should be usable as ordinary Kotlin three-argument functions.

LabelledClickableFactory extends LambdaBase and implements unnamed.TriFunction, which is a local copy of a three-argument invoke contract. Kotlin already has that contract as kotlin.jvm.functions.Function3. Keeping a parallel interface means every call site that casts or stores one of these lambdas is tied to the private type, and nothing typed as Function3 can hold them. I'm replacing the interface rather than adding an adapter. An adapter would wrap every instance and still leave two types for the same idea across the many sibling classes. Those include ContextDelegate's field and constructor and the cast in MainContent, and all of them switch together.

For this file, the work is to swap the import and the implements clause. The invoke signature already takes three Objects, so it should satisfy Function3 as it is. I still need to check that LambdaBase doesn't declare TriFunction itself. Once nothing references TriFunction, it can probably be deleted. A test should build the factory and call it through a Function3 reference. The check is that it still emits matched startGroup and endGroup calls on every path.